The record info bean now exposes its state as Kotlin properties rather than Java-style getter and setter methods. The record list's click handling still calls the old methods, so it no longer compiles. Call sites should read and write playing, paused, status, title, duration and size as properties. Play, pause and resume behaviour must stay exactly as it is.

In RecordItemClickListener, tapping the same row checks `isPlaying()`. If it is true, the row pauses. If `isPause()` is true, it flushes any pending FM player data, sets playing on and pause off through setter calls, and asks for audio focus again. Tapping a different row resets the old record only when it was playing or paused. The bean probably now declares `isPlaying`, `isPause`, `status` and the report fields as Kotlin properties. Under Kotlin's naming rules, a boolean property named `isPlaying` gets `isPlaying`/`setPlaying` accessors only from Java, not from Kotlin, so these calls need property syntax.

I will change only the syntax. Each read becomes a property read and each setter becomes an assignment, and the branch order and conditions stay the same. RecordListActivity's `setStatus`, `setPlaying` and `setPause` calls, and RecordListUpdater's getter calls for title, duration and size, need the same treatment. Any Java callers of the bean probably still need a check. A test should confirm that repeated taps still cycle correctly between pause and resume, and that switching rows resets a paused record.